Layout code in several files reaches directly into androidx.compose.ui.Alignment for its alignment values, each in a slightly different way. The app should take these values from its own shared Alignments holder, so every call site is consistent and the Compose dependency stays behind one place.

In SerializationExceptions, the row inside the shouldExecute block builds its measure policy with rowMeasurePolicy, passing Alignment.vertical, and that name comes from an import of androidx.compose.ui.Alignment. Other call sites spell out androidx.compose.ui.Alignment.Companion in full, so alignment access is scattered and inconsistent. I will point this row at Alignments.vertical and drop the now-unused Alignment import. The import has to go, or it stays behind as a stray reference to the type I am routing around.

Arrangement is still written out in full as androidx.compose.foundation.layout.Arrangement.horizontal. I am leaving it alone, because this work covers alignment only. The related files do not agree on how they reach the holder: some use Alignments.Defaults, some Alignments.Companion, and this file uses Alignments directly. I still need to check that Alignments resolves here and exposes vertical. A test should confirm the row still lays out with the same vertical alignment it has today.